The holdings bar chart on the statistics overview does not build. Its content block refers to a constraints scope type, a width accessor, an entry-count method, an "empty" remembered-value sentinel and a shape type that don't exist under those names. Many of the helpers it relies on are also unresolved: the plain box, the rounded and square shapes, the segment model, the label's font-scale state, text-unit arithmetic, the draw and layout callbacks, and the tap handler. I want the chart to compile against the real Compose APIs and behave as intended. That means equal slots per range, bars filling 44% of a slot, rounded corners only on the top segment, labels that shrink until they fit, and a tap that selects the bar under it.

Right now the invoke body casts its scope argument to a type called `androidx.compose.foundation.layout.c` and reads the width through `constraintsScope.c()`. It divides by `ChartRange.ENTRIES.getSize()`, compares the remembered draw block against `ComposeUnitProducer.EMPTY` typed as `EmptyValue`, and types the segment shape as `SpacingConfig`. None of these resolve. The actual Compose names are `BoxWithConstraintsScope`, its max width, a list `size()`, and `Composer.Companion.getEmpty()`. The segment shape has to be a `Shape`, because the ternary picks between a top-rounded corner shape and a rectangle, and `Shape` is the type both branches share. The arithmetic stays as it is: a slot is the width divided by the entry count and a bar is 0.44 of that, so 300 across three entries still gives 100 and 44.

The rest of the body calls a set of short names that nothing defines. I plan to supply them as small nested classes at the bottom of this file. Moving them into shared files is the other option, but they only matter here. Keeping them local also stops them from clashing with similarly named things elsewhere. A sibling stats file takes the same approach, giving its callers the names they expect through thin wrappers. Where Compose already has the behaviour, I delegate: `Box` for the plain filled box, `RectangleShape` for the lower segments, and Compose's own `pointerInput` rather than the project's separate pointer machinery. The rounded shapes forward to the existing corner-shape helpers. The Dp max is a plain comparison.

The callbacks need real bodies. The label's font scale is a mutable float state that starts at 1. Its layout callback multiplies the scale by 0.9 whenever the text overflows its width, following the way another card fits its value. That loop has no lower bound, so I need to check that labels can't shrink to unreadable sizes in narrow slots. The background draw block probably draws the base line and the dashed guides joining the bar tops. For each level it maps the purchase total, the net investment and zero through `lerpByRatio` over `maxValue` with bounds 20 and 140, using the same mapping the segments use. The guides use the tertiary text colour at 0.3 alpha. The tap layer builds a slot-tap handler from the slot width and the entry count. It hands a `WaterfallColumn` for the tapped range to `onSelectionToggle`.

For edge cases, a tap outside the three slots must not index past `ChartRange.ENTRIES`. I still need to look at whether `slotTaps` clamps or ignores such taps. The text-unit helpers read the value from the low 32 bits. They throw "Cannot perform operation for Unspecified type." when the unit bits are zero, so a caller passing an unspecified font size fails loudly instead of producing garbage. An empty entry list would make the slot width infinite, but the chart is built around a fixed set of ranges, so that is probably not reachable.

Other code moves with this. The holdings chart helpers now take `StatisticsOverviewContext` and `ChartRange` and read `overview.totalPurchase` and `overview.netInvestment`, matching the fields used here. The investment stats helpers switch to `StatsInvestmentPortfolio`. I need to confirm that `ChartRange.ENTRIES` is a `List` with `get` and `size`, and that `S9hCharts` really provides `drawWaterfallGuides` and `slotTaps` with the argument order I use.

A test should pin the slot and bar widths for a known width. It should check that only the last segment gets the rounded shape, and that an overflowing layout result lowers the scale by exactly a tenth while a fitting one leaves it alone. It should also check that a tap inside slot i toggles the column for entry i, and that the unspecified-unit check throws with that message.